The refuel station's payment method picker does not reliably share its selection with the refuel screen. The picker builds its view model through LambdaDispatcher kind 4, but the parent-scoped EvteRoViewModel lookup lives in a different dispatcher. The picker should resolve the same EvteRoViewModel as its parent fragment, so that a chosen or defaulted payment method reaches the refuel screen and shows up in the picker's row.

Here, kind 4 of this when() casts the target to RefuelPaymentMethodFragmentView. It gets EvteRoViewModel from the parent fragment through ScopedViewModelProvider and throws "No Parent Fragment" if there is none. But the fragment builds its lazy as LambdaDispatcher(this, 4), so this branch is probably never reached for it, and the lookup belongs in LambdaDispatcher's own when(). I move the branch there and use androidx ViewModelProvider on the parent fragment. That keeps the scoping: the view model stays shared with the parent, and the no-parent case still throws. This file then no longer needs the EvteRoViewModel and RefuelPaymentMethodFragmentView imports.

The rest of the refuel wiring changes with it. The live data is renamed to selectedPayment, and the unclear j/k calls become setValue and postValue. A default only fills an empty selection, while explicit changes always overwrite. FragmentEventDispatcher kind 10 moves into the class and now calls onPaymentMethodSelected with a ChargeItem. It skips null, because the refuel screen clears the selection after taking the method. A test should pin down four things: the picker and its parent get the same EvteRoViewModel instance; a missing parent throws; a second default does not replace an existing selection; and a null selection draws nothing.